The code still calls AccountManager's Java-style getters, such as getXStreamId() and getAccount(). Callers should read the account state through Kotlin properties instead. In this click listener, the clothes-selection and review URLs must still get the same account id and order number as before.

Right now the listener builds its URL from one of two format strings. If order.needChooseCloth is exactly 1 it uses SELECT_CLOTHES_URL, and for any other value it uses REVIEW_CLOTHES_URL. Both strings are filled with AccountManager.getXStreamId() and then order.orderNO, in that order. AccountManager is moving to Kotlin-style property access, and other callers are switching from getAccount() to account and from getXStreamId() to xStreamId. So this call site has to change too. If it still calls the getter form, it will probably stop compiling once the accessor is reshaped.

The change is only the accessor. I keep the branch condition, the argument order and the navActivity call exactly as they are. I'm not refactoring the duplicated format calls, because that is outside the scope of this change. A test should check two things. With needChooseCloth equal to 1, the select URL must carry the xStreamId and the order number. With any other value, such as 0 or 2, the review URL must carry the same values. I still need to look over the other AccountManager callers that aren't in view.